When this Robolectric-driven dump of an activity runs, it prints only the activity's own view hierarchy. Any dialog that is showing at that moment never appears in the output. I want open dialogs included, so the dump reflects what the user actually sees.

Right now the dump method takes the activity's window decor view, prints a header with the activity's simple name and whether it is finishing, and then recursively prints that view tree. After that it measures the root and renders it into a bitmap. A dialog lives in its own window with its own decor view, so walking the activity's tree never reaches it. That is why dialog contents are missing.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. It can be null, and it can also be one that has already been dismissed, so I print it only when it is non-null and isShowing. I put it under its own "== dialog" header and reuse the existing print routine on dialog.getWindow().getDecorView(). This covers only the latest dialog, not stacked ones, which is probably enough here. I am leaving the bitmap capture as activity-only. A test should check that a shown dialog's views appear after the activity dump and that a dismissed dialog does not.